In the online work list, the divider lines between exam paper items get thicker or double up after the list is set up more than once, for example after coming back to the fragment. Each item should be separated by exactly one divider, however often the view is initialised.

Right now initRecyclerView in OnLineWorkFragment unconditionally calls addItemDecoration with a new vertical DividerItemDecoration on recycleview. Item decorations pile up on a RecyclerView. So if this method runs again against the same recycleview instance, a second divider is drawn on top of the first and adds to the offsets. That can happen on a refresh, or when the fragment's view is reused, which is probably the cause but still needs a look at the call sites. The layout manager and adapter calls only replace their predecessors, so they are harmless to repeat.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, or to keeping the decoration in a field. One edge case is that any other decoration added earlier would block the divider. That seems fine, since this fragment adds only this one. A test should call initRecyclerView twice and check that the count stays at one.